The people list has two problems. Pulling to refresh on a metered or missing connection leaves the refresh spinner turning forever. Showing a custom attendee list fails, because the filter names a table and column that are not in the query. Both should work properly.

In the connection callback, the refresh starts SyncPeopleTask only when the connection is up and unmetered. The comment says the spinner never starts otherwise. That is wrong for a pull-to-refresh: the swipe gesture has already started it, and with no task running nothing stops it. The simplest fix is to call swipeView.setRefreshing(false) in the else branch, with a null check because the view may not exist yet. Adding a "no sync" message might also be worth doing, but stopping the spinner is the real fix. I also need to correct the misleading comment.

In the query builder, the custom attendee filter says "people.attendee_id", but the FROM and JOIN clauses bring in only persons and personGroups. So the generated SQL points at a table that isn't there. Other parts of the query suggest the column is persons.attendeeId, though I should check that against the schema. The placeholder count and the parameters stay as they are. A test should run the query with a non-empty customAttendeeList and confirm it returns only those attendees. Another test should confirm the spinner stops when a refresh happens on a metered connection.